The test that a user without the government-refueling role is refused is flaky. A toast left over from an earlier test's late answer can appear first, and then the test fails on the wrong text. It should wait for the refusal message itself and pass reliably.

Right now aUserWithoutTheRoleIsRefused waits, for up to 10000 ms, until ShadowToast.getLatestToast() is non-null, and then asserts that the latest toast text equals the oil_fail string. Any toast will end the wait. A response from an earlier test can arrive late and show its own toast, and when that toast is the first one seen, the assertion compares against the wrong text and fails. The failure depends on timing.

I'll resolve the oil_fail string before waiting and make the wait condition compare it with ShadowToast.getTextOfLatestToast(). A stray toast then only delays the check, and the separate assertEquals is no longer needed. If the refusal never appears, the wait fails by timing out, which probably still reports the failure, though I should confirm how AppRunner.waitUntil reports a timeout. The assertNull on AppRunner.nextScreen() stays as it is. The test still pins down that this user gets the refusal message and no next screen.